Imginfo can only hold name, link, linkType, type and layout. It cannot carry a banner's title, its banner image, its position or the id of the navigation it belongs to. Screens that open from an Imginfo need those values, and today they get lost. Imginfo should keep them and hand them on.

Imginfo is a Serializable bean. It has fields such as name, linkType, type and layout, and a getter/setter pair for each. It probably travels between screens and gets filled from parsed JSON. A screen opened from it needs a title for its header, a banner image, a position and a navigation id. None of these has anywhere to live, so that data is dropped. The new BannerBean already has bannerImg and layout for the goods-list screens a banner opens, so Imginfo needs the same sort of field.

I'll add title, bannerImg and position as Strings and navId as an int. Each gets a plain getter and setter, matching the existing style so that bean-based JSON parsing and serialization pick them up. I'm not writing a constructor. navId defaults to 0 when absent, so "no nav" and id 0 look the same, and callers should keep that in mind. The String fields default to null, unlike BannerBean's empty strings. A test should round-trip each new field through serialization and through JSON parsing. Callers that fill or read Imginfo still need a look to set these fields.